The home screen's upcoming-trip card cannot be built from views the screen has already looked up. Today the binding can only be made by searching a root view by id, and the upgrade card comes back as a plain View, so callers cannot reach anything inside the included upgrade layout. I want the home screen to be able to assemble this binding directly from its own views, in the order it finds them, and to get the upgrade card as the included layout's binding instead of a bare view. This keeps the home screen's card wiring typed and reachable.

Right now `UpcomingTripsBinding` has only a private constructor that stores the root. The static binding path fills each public field with `rootView.findViewById(...)`. `upgradeCard` is declared as a plain `View` and filled the same way. A caller that already holds the card's views has no way in. A caller that wants the contents of the upgrade card has to cast or search again by id.

The home screen looks these views up itself, so I want a public constructor that takes them as typed arguments in that same order: the root `ConstraintLayout`, the check-in texts and parent, the weather container and its parts, the progress bars, the flight labels and codes, a `MaterialButton` for upgrading, an included `layouts.UpgradeLayoutBinding` for the loading state, and the remaining texts and images. Several fields in this class name the same physical view under different roles. The constructor therefore assigns one argument to more than one field. The root also serves as `upcomingTripsCard` and `upcomingTripsLayout`. The check-in parent also serves as `upcomingCheckInButton`. The upgrade button also fills `upcomingTripsUpgradeFlightsButton` and `upgradeFlightLabel`. The upgrade loading binding fills both `upgradeFlightsLoading` and `upgradeCard`. I'll document those aliases in the constructor's comment so nobody is surprised when two fields point at one object.

For the loading binding to also be the upgrade card, `upgradeCard` has to become a `layouts.UpgradeLayoutBinding` instead of a `View`. I could add a second field for the typed binding and keep `upgradeCard` as a view. That would leave two sources of truth for the same included layout, and callers would keep reaching for the untyped one. Changing the field type is cleaner. I also need to confirm that `upgradeFlightsLoading` is declared with a type that accepts the binding.

Changing the type means the id-based path must produce a binding too. There it finds the `R.id.upgradeCard` view and wraps it with `UpgradeLayoutBinding.bind`. Every other lookup in that path tolerates a missing view and simply leaves null. So if the view is absent, `upgradeCard` should stay null instead of calling `bind` on null. That matches how the rest of the fields behave.

Fields the new constructor does not take stay null when that route is used. These include `upgradeBadge` and the plain `weatherContainer`; note that the weather container argument goes into `upcomingTripsWeatherContainer`, not `weatherContainer`. The home screen should only touch what it passes in, and I'll check that. Every existing reader of `upgradeCard` that treats it as a `View`, for visibility or click listeners, now receives a binding. Those call sites need to go through the binding's root, and I still have to find and update them across the project. The home screen code also needs to switch over to calling the new constructor.

A test should construct the binding with distinct stub views and assert each field, especially the aliased ones. That means `upcomingTripsCard` and `upcomingTripsLayout` are the root, `upcomingCheckInButton` is the check-in parent, `upgradeFlightLabel` and `upcomingTripsUpgradeFlightsButton` are the upgrade button, and `upgradeCard` is the same instance as `upgradeFlightsLoading`. For the id-based path, one case should show a root lacking `R.id.upgradeCard` yielding a null `upgradeCard` without throwing. Another should show a root containing it yielding a binding over that view.